Marking a ticket event as read while asking the provider not to announce the change does not behave as it should. The read mark should be stored, the update should report one row, and no change notice should go out for read status.

In the provider's update method, the suppress-notification key is only checked and stripped from values right before the final db.update. The URI-specific branches run before that point. For the id-based URIs, such as the read-status one, they pick the row by an id taken from values and rework the values set. That means the caller's flag key is still among the column values during that step. If any branch writes to a table with those values, it would try to write a column that does not exist. So the read status is probably never stored, or the count comes back wrong.

I will read the flag and remove the key at the very top, before any branch touches values or any table. The boolean still controls the notify after db.update. Stripping the key inside each branch would also work, but it is fragile as URIs get added. A test should insert event 9003 as unread. It should then update it through UPDATE_READSTATUS_URI with the flag set, expect a count of 1, expect the row to read 'true', and expect no notified URI containing "readstatus".